The sound-effect field for the large clash played when things disappear is misspelled `seDisapper`. The same kind of typo shows up across the game code (rane, curerntPosX, fillterPaint and others). These names are hard to search for and easy to get wrong. Correct the spelling to `seDisappear` throughout, with no change in behaviour.

The Sound class keeps a public static `_SP` field, `seDisapper`, which init loads from `R.raw.se_clash_large`. The only problem is the spelling. Renaming it to `seDisappear` touches two places in this file: the declaration and the assignment in the loading block. The loaded resource and the priority argument of 1 stay exactly as they are. I'm not adding an alias for the old name. The field is a plain public static and not a published API, so keeping both would only leave the typo alive.

Every caller that plays this sound still refers to `Sound.seDisapper`. Those probably sit in GameSurface next to the `mDisappearIds` and `disappearImageTimer` code that is being renamed at the same time, and each one has to switch to the new name or the build breaks. A successful compile is the main check. Tests that reach fields by their string names, such as BattleTest's `f(td, "currentPosX")`, also need updating wherever they name a renamed field. One of them, or a search, should confirm that nothing still refers to `seDisapper` by reflection.